After pressing 重置 on the evaluation result screens (the initiated and received fragments and the query activity), tapping the start or end time field no longer opens the date picker. The field shows its "choose time" placeholder instead of a date. Users should still get the picker after a reset, starting at today's date.

When startDialog or endDialog is null, the click handler builds the DateTimeBottomSheetDialog from dateFormat.parse of the label's current text. The clear button drops the dialogs and leaves the placeholder text, choose_start_time or choose_end_time, in the label. That text is not a date, so the parse fails inside the try. The dialog is probably never created or shown, so the app does not crash, but the tap does nothing. I will not rely on the catch block. Before parsing, I compare the label text with the matching placeholder string and, when they are equal, use today's date formatted by dateFormat. Any other text still goes through the same parse as before.

The same pattern exists in EvaluationResultReceiveFragment and EvaluationResultQueryActivity, so all three screens need the fix for both fields. The existing test only checks that nothing crashes. It should now clear each screen, including the received fragment, and for each field assert that the latest dialog is a DateTimeBottomSheetDialog and that it is showing.